The message-centre tests open the centre directly by its route, so they skip how a user actually gets there: from the home tab's message icon. Each test class also repeats the same server and sign-in set-up. The "+" menu test only checks that the groups, new group chat and IM account screens open. It never checks that a chat group is created and listed, that a group chat is built from the picked chats and opened, or that choosing another IM account marks it and reconnects the IM socket as that account. These jobs need real end-to-end coverage.

Today the centre test builds its own AppServer in a @BeforeClass and loads the seed in @Before. It stubs the message types, the chat groups and one chat for Ann. It then opens "/message/center" by route. The conversation test repeats nearly the same scaffolding. The combined "+" menu test loops over three targets. For each one it taps the iv_set button, digs the latest PopupWindow out of Robolectric, clicks a row and waits for the activity, finishing it unless it is the last. For K10 it only waits for the accounts to be listed, for the chat/switchImAccount call and for another chat/lastImUserInfo request. None of that shows the user's outcome: that a group exists afterwards, that a group chat is created with the right members, or that the socket uses the new account.

I'll make ImScreens an abstract base that the message test classes extend. It will own the shared server, started through ScreenRunner.seededServer(), and the ScreenRunner. Its @Before loads the seed, signs in and stubs the centre's data: two message categories, the groups "All" with one unread chat and "Work", and the chats Ann, Bob and Team. The per-test openCentre, chatRows, row and the popup-menu tap go there as well, with opening the centre starting from the main screen. The generic helpers (until, texts, afterThrottle, find) come from ScreenRunner instead of ImScreens. I prefer the base class to another static helper because the @BeforeClass, @Before and @After hooks are what is actually duplicated. Inheritance gives them to each class without copying.

That shift changes some expectations in K1. With the shared seed, the "All" tab reads "All 1", not "All 2". The chat/lastImUserInfo request now happens when the main screen loads, so I await it first and word the assertion that way. The group-menu test shrinks to a call to tapMenuItem(1), which still expects the clear-category call and the unread suffix to vanish. The list-opening test uses afterThrottle() in place of nextTap() so the click isn't eaten by the click throttle.

I'll split the "+" menu test into three. K6 opens "manage groups" (menu item 2) and waits for two groups. It taps ll_group_add, types "Clients", and before saving it re-stubs chat/chatCategory/add and chat/chatCategory/list. It asserts the add body carries name=Clients and the signed-in imUserId, then waits back on GroupListActivity for three groups. K7 stubs common/upload and chat/group/create, opens item 1 and waits for two private chats. It picks the second one through cl_select_root_view, names the group "Desk team" and confirms. The create call only comes after the picture upload, so I poll server.calls rather than await a single call, with a generous limit. Then I check the body holds the name, the uploaded path and the picked account "912" but not "911". I also check that ChatMsgActivity opens with chatId 31, groupId 9 and the name in its jsonParam.

K10 opens item 0 and asserts the first account row starts selected. Before tapping the second row, it re-stubs chat/lastImUserInfo to return 902. It checks the switch call's body carries imUserId=902 and that the selection moves to row 1 and off row 0. The real proof is the socket. I wait up to 15 seconds for a STOMP CONNECT frame on webSocket/front whose imUserId header is "902". Reconnecting can be slow, and any earlier CONNECT frames as 900 must not satisfy the check.

Counting rows through getItemCount is fragile when adapters have headers, footers or empty views. So I count BaseQuickAdapter's data list instead, returning -1 while no adapter is set so the waits keep polling. ChatConversationTest gets the same base class, and CropAvatarTest covers the avatar part of K10 separately.